The hand-written equals and hashCode in TraceContext are hard to read and easy to get wrong when edited. The labelled blocks in equals have meaningless names like label107 and label93, so a reader cannot tell which field check a break belongs to. In hashCode a PRIME local is declared as 59, yet every step repeats the literal 59 instead of using it. I want the field-comparison blocks to say which field they check and the multiplier to come from a single place, with no change to the results of equals or hashCode. The same cleanup is being applied to Role.

Today TraceContext.equals checks canEqual and then walks through the fields one at a time. Several comparisons sit inside a labelled block. If both values are null, or the first equals the second, the code breaks out of the block. Otherwise it falls through to return false. The labels are label107 for tracerId and label93 for accessToken, and the numbers mean nothing, so tracing control flow means matching a break to a distant label by hand. hashCode declares int PRIME = 59 and then ignores it, multiplying by the literal 59 on every line. That leaves two sources of truth for the same constant, and PRIME is an unused local that invites someone to "fix" one and not the other.

I keep the existing structure and only rename. Rewriting equals with Objects.equals would be shorter, but the labelled-block shape is used the same way in Role, and a rename keeps the two classes consistent and the review trivial. So label107 becomes tracerIdEqual and label93 becomes accessTokenEqual, with each break updated to match. A label's scope is its block, so the names can't clash. In hashCode each of the six steps, for tracerId, tracerAppId, accessToken, remoteAddr, previousSpanId and spanId, multiplies by PRIME. The null substitute of 43 stays a literal, since only the multiplier is duplicated. Because PRIME is 59, every hash value is identical to before, including the int overflow wraparound on later steps.

Role gets the same treatment, with roleIdEqual, roleNameEqual and PRIME in its hashCode. Other classes with the same pattern probably deserve a look too. A test should pin down the behaviour. It should check that two TraceContext instances with equal fields are equal and share a hashCode, and that a difference in tracerId or accessToken, including null against non-null, makes them unequal. It should also check that an all-null instance still hashes to the same value as before.